The app has no way to browse an Instagram account's photos, the way "flickr://" lets users browse Flickr. Users should be able to open "instagram://" and see their Instagram photos listed the same way Flickr photos are. Instagram has no per-photo Friends or Family privacy, so choosing the privacy setting on an Instagram photo must not open the Flickr privacy dialog. It should show a tip about editing on Instagram instead, and the app should remember that the tip has been shown.

FlickrFileSystem hard-codes its root as the static "flickr://" and calls FlickrServer.listPhotos and FlickrServer.getPerms directly inside listFiles. I want the same listing under "instagram://". The simplest route is a scheme passed into a protected constructor, and that scheme becomes an instance root. The public no-arg constructor keeps "flickr". listPhotos and getPerms become overridable hooks that default to FlickrServer. InstagramFileSystem then just supplies InstagramServer.listPhotos and an all-false three-element permission array. I prefer this to copying the whole file system, because the folder handling and filtering stay shared. The new system also gets registered under "instagram" in FexApplication.

The privacy action is the tricky part. Every SPFileObject carries privacy flags, so the action would probably still open FlickrPhotoPrivacyDialog on an Instagram photo. The action handler needs to branch on the scheme, probably by checking the path or the owning file system. For Instagram it should show a tip with tips_instagram_edit and store "instagram_edit_tip" as true in the default shared preferences. That handler still needs a look to see where to put the branch.

The test points "pelvorix.instagram.root" at a temp folder holding one photo. It then goes to "instagram://", selects the photo and taps privacy_setting. It asserts that the latest dialog is not a FlickrPhotoPrivacyDialog, that the dialog shows the tip text, and that the preference flag is set. The @After hook must also clear the instagram property so it does not leak into other tests.